The chess rules code in the chinachess package no longer compiles against the shared j2me framework. That framework has renamed its classes, and the old `Settings` canvas type that MoveRules casts the board canvas to, in order to read which side the local player holds, is gone. Every place in MoveRules that looks up the player's side is broken. That breaks move validation, check detection, the general's escape test, blocking and capture, so the game cannot be built. MoveRules should read the player's side from the framework's current game canvas type, and the rules should behave exactly as before.

MoveRules works out the player's side in five places: the general move-validation routine, the check test near line 404, the routine that tries the general's four orthogonal steps inside the palace, the routine that looks for a blocker between attacker and general, and the routine that tests whether a piece can reach a square without leaving the player in check. Each one casts `MIDletChess.boardCanvas` to `Settings` and reads `playerSide` into a local `PlYER_SIDE`. All of the rule logic is written from the player's point of view. The player's half is rows 5 to 9, advancing toward row 0, with the palace at columns 3 to 5 of rows 7 to 9. That makes this byte the pivot for every direction decision. For example, `forward` in the check test is true only when `PlYER_SIDE == side`.

The framework now provides `BasicGameCanvas`, and `ChessBoard` extends it instead of `Settings`. The side the canvas holds is exposed there as the field `side`. The fix is to cast to `BasicGameCanvas` and read `side`, and to replace the `Settings` import with `BasicGameCanvas`. Since the cast type is just the board's superclass, the cast will succeed just as before. I could instead cast to `ChessBoard` directly, but the other changed files, such as ChessGameThread, use the `BasicGameCanvas` cast for canvas-level fields like `playerOne`. Staying at the framework level keeps MoveRules consistent with them. A single helper for the lookup would reduce the repetition, but this is a rename. Restructuring the rule methods is out of scope, so I keep the five local lookups and leave the odd `PlYER_SIDE` spelling alone.

The main risk is semantic rather than syntactic. `side` must mean the same thing that `playerSide` did: the local player's colour as a byte matching the values the rule code compares against piece sides. If it held something else, such as the seat in the room or the side to move, every direction check would silently invert. I still need to confirm where `side` is assigned in `BasicGameCanvas` and `ChessBoard` and check that it carries the same values. Nothing else in this file references the old framework names, as far as these five sites go. I should still grep the package for any remaining `Settings` references.

For testing, set the canvas side to each value and confirm that a soldier of the player advances toward row 0. The same setup should show that the player's general is confined to rows 7 to 9 and columns 3 to 5, and that check detection flags an attack from lower rows for the player's general. Running the same positions with the side flipped should mirror those outcomes.